In the template picker, the "please wait" progress dialog can stay up forever. This happens when the concurrent-download limit stops the batch early, or when a template download fails. Failed templates also appear as entries with no stored resource. The dialog should close once the downloads that actually ran are done, and failed templates should not be offered.

When the download loop hits the thread limit, it shows the "Please wait for other downloads to finish first" toast, decrements downloadingThreadCount and returns. It leaves currentTaskCount unchanged. currentTaskCount is probably the number of results the dialog waits for before it dismisses, so this still needs a check. If so, it still counts templates that were never requested. The fix is to set it to i at the bail-out, because only the downloads started before index i will ever report back. This assumes the loop counts from zero, which I need to confirm. On completion, while the dialog is showing and the clicked buttons still match, the handler adds tempRes to templateAdapter, even one whose getResourceID() is 0. Such a template was not stored, meaning its download failed.

I could track failures in a separate counter, but lowering the expected count keeps the existing "done" test valid. So a zero-ID template is skipped and currentTaskCount is decremented. notifyDataSetChanged and the b1/b2/b3 reset still run either way. One edge case remains. The decrement happens only when the dialog is showing and the clicked buttons still match, so results from a stale selection do not change the count. Tests should fail one download and check that the dialog still closes, and should trip the thread limit mid-loop.